The vehicle info card on the active ride screen has fallen out of step with the rest of the ride UI. The vehicle info state now uses different field names, the bonus balance can be missing, and the lock, help and wallet cells and the battery icon have moved to a shared component set with a different interface. The card no longer builds against them. It should work with the current state and components while looking and behaving as before: the same dimming rules for the battery icon, the same disabled cells while waiting, and no crash or "null" text when there are no bonuses.

Right now `VehicleInfoView` reads `chargeStatus`, `waiting`, `locked` and `description` from `VehicleInfoState`. It pulls `Code`, `ElectronicLock`, `TwoInOneLock`, `VehicleHelp` and `Wallet` from the `ridecells` package. The resolver that fills this state now builds it with `charge`, `transportIdentifier`, `isWaiting`, `batteryState`, `vehicleNumber`, `status`, `emojiId`, `textColor` and `bonuses`, and `sendLockCode` reads `isLocked`, so the view is the piece that lags behind. `bonuses` is filled from a chain of safe calls ending in `formatForDisplay()`, so it is nullable. The header passes it straight to `Text`, and that will not compile against a nullable value.

Most of the work is mechanical. `isExtremelyLow` compares `state.charge` against `ChargeStatus.CHARGE_IS_EXTREMELY_LOW`. Every "waiting" check reads `state.isWaiting`. The two-in-one lock takes `state.isLocked`. The cell imports point at `ui.vehicleinfo`. The cells there name their parameters differently: `locked` and `type` instead of `isLocked` and `transportType`, and `clickable` instead of `isEnabled`. Each call site follows that naming, and each cell still gets `!state.isWaiting`, so every cell stays disabled while the activity is waiting.

The battery icon is the one place where the approach matters. Today it is a bare `Image` drawn from a drawable id, with `alpha` set directly on the image. The shared `Battery` component takes a battery state instead of a drawable id. I could keep the `Image` and work out the drawable myself, but that would repeat the mapping the component already owns. So I call `Battery(batteryState = battery)` and move the dimming into `Modifier.alpha`. The rule stays exactly as it is: 1.0 only when not waiting and charge is not extremely low, otherwise 0.5. The `alpha` modifier dims the whole drawn component, so it is probably visually the same as the old image alpha. The `battery != null` guard stays. I still need to check that `battery` comes from `state.batteryState` and has the type `Battery` expects.

Bonuses show up in two places. The header text uses `state.bonuses.orEmpty()`, so a missing balance renders as empty text rather than failing. The new `Wallet` takes the count itself through `bonusesCount`, and gets the same `orEmpty()` value, so both spots agree when the data is absent. `VehicleHelp` in the new set has no text parameter, so the description is no longer passed. The comment inside `descriptionItem` still says a null description renders as empty help text. It should be checked and reworded so it does not promise behaviour the cell no longer has.

Other call sites of these cells and of the old state names probably need the same renames. `ElectronicLock` and `Code` usages elsewhere in this file should be checked against their new signatures, not just the ones I touch. The existing `BatteryIndicator` import can stay, because it is a separate tinted emoji indicator and not the battery icon.

A test should pin down the battery opacity in all three dimming cases: waiting only, extremely low only, and both false, where only the last gives full opacity. It should check that the lock, help and wallet cells reject clicks while `isWaiting` is true and accept them otherwise. It should confirm that a lock click sends `UiEvent.OnLockClick` with the right `activityId`. It should also render the header and wallet with `bonuses` set to null and check that empty text appears instead of an error.